The names around login are misleading. The business service stores its LoginService in a field called mPasswordService, LoginService logs under the tag "PasswordService", and the LocalConfig setters for recommend-me and message ring take a parameter called isLogin. These names should say what they hold so readers aren't misled.

In ZOZOBusinessService, getLoginService lazily creates a LoginService with a null check, a synchronized block and a second null check. The result is cached in mPasswordService, a leftover name that suggests a different service. I am renaming the field to mLoginService in its declaration and in every read and write inside the getter, and keeping the lazy creation as it is, so behaviour stays the same. Any other use of the old field name in this class still needs a look so that it compiles.

Alongside this, I am fixing LoginService's TAG so log output matches the class. I am reducing isLogin's ternary to isThird() || the non-empty user id check, which gives the same result. I am also renaming the misleading isLogin parameters in LocalConfig.

One edge case is the user_id assignment. Dropping the "" + concatenation is only a no-op if model.user_id is already a String. If so, a null id now stays null instead of becoming the text "null", so I will check that type. A test should pin down two things: getLoginService returns the same instance on repeated calls, and isLogin keeps its truth table for third-party and user-id logins.